The background cache-state refresh in the audio activity reads `activity.audioService` again at every use. If the service gets unbound while the task is running, for example when the activity stops, the field can become null after the initial null check, and later calls crash with a NullPointerException. The refresh should work against one consistent service reference for its whole run and never fail this way.

Right now the task checks `activity.audioService != null` once. After that it goes back to the field for `getPlaylist()`, for `getCurrentItem()`, and for the current track's `isPlaying()`, `isStreaming()` and `isPaused()` checks inside the loop over `activity.playlist`. The task runs in the background, and the field probably gets cleared on the UI thread when the service disconnects. So one null check does not cover the later reads. The loop's `isCancelled()` test does not help either, because cancellation can land between two service calls in the same iteration. The fix I'm choosing is to read the field once into a local `AudioService audioService`, null-check that, and use the local for every call.

I'm not adding a null check before each call, because that would repeat the check everywhere. The service could also change between calls, which would mix state from two services. The local copy keeps the old object alive, so any call after unbind goes to a stale service. That seems acceptable because the task is being cancelled at that point. The same task appears in several sibling activities, and each one needs the identical change. A test should clear `activity.audioService` partway through the loop and check that the refresh finishes without throwing.